The violation-record database manager leaves cursors and database handles open after several queries: the keyword search and the count and sum helpers. Repeated use of the violation screens leaks these resources. Each query should release what it opened before it returns, without changing the results it gives.

In the record manager, the keyword search opens a readable database and runs a LIKE query on license_plate. It hands the cursor to getBreakRulesList and returns the list, but never closes the database. Whether getBreakRulesList closes the cursor itself still needs a look. If it does not, the cursor leaks too. The three counting and summing methods each walk a cursor in a do/while over moveToNext, then return the total with both the cursor and the database still open. I'll close the cursor and then the database after the loop, outside the if block. That way the empty-cursor path is covered as well, and I can read the local count or sum before closing. The car manager needs the same cleanup: its existence check should read getCount into a local before closing.

I'm keeping plain sequential closes to match the surrounding style instead of try/finally. The catch is that an exception thrown mid-loop would still skip the close. I also need to check that getMyReadableSqliteDataBase does not hand back a shared handle that other callers keep using after it is closed. A test should confirm that the counts and sums are unchanged, including on an empty table, and that repeated queries keep working after the handle has been closed.